The fragment code is full of leftover noise that lint flags and that makes it harder to read. Examples are explicit casts on every findViewById result, a factory method that stores its result in a variable only to return it, and misspelled or cryptic local names. The view setup should read cleanly, with no change in behaviour.

In the personal-information fragment, onCreateView casts each findViewById result to EditText, TextView or Button. Those casts are redundant, because findViewById is generic and infers its return type from the assignment target. Some neighbouring code, such as the delivery-area spinner and comment lookups in the time-tracking fragment, already relies on that inference, so dropping the casts makes things consistent and clears the warnings. I keep the MainActivity cast on getActivity(). That one is a real downcast and is still needed for getVersionInfo.

The same cleanup applies to the dialog and the other fragments. I also rename vRrowView, cVE and abcAdapter to readable names, inline the temporary in newInstance, and make the roster start date a TDate. That last one isn't purely cosmetic, so I need to check roster.rosterDate()'s return type before relying on it. The compiler is the main check here. If the project builds and the screens still inflate and bind their views, the renames and cast removals behaved as pure refactors.